The bank, branch-bank, city and experience-plan screens use names that say nothing, or say the wrong thing. A method called initLoadingHud shows no loading indicator; it sends the network request that fills the screen. A helper called buildSortedItems does no sorting; the caller sorts. Variables named s, sortModel and filterBanks hide what they hold, and the filter calls toString() on values that are already strings. Anyone reading or changing these screens gets misled. The code should read for what it does, and the behaviour of every screen should stay exactly as it is.

In this bank list activity, onCreate's setup ends by calling initLoadingHud. That method sets up SPUtils preferences and sends busiNo 106 with type "0" and the stored userId. The name suggests a progress HUD, and that is what misleads. When the response arrives, buildSortedItems copies each item and sets its name from bankNm plus a sort letter. The comment inside the method states that items keep input order, and the next line runs Collections.sort with pinyinComparator. So the helper's name claims work it does not do. The side-bar callback takes a parameter named s, and the filter builds filterBanks by looping over sortModel items.

The cause is naming, not logic. I plan to rename initLoadingHud to requestBanks, because that method sends the request that fills this list. I will rename buildSortedItems to copyWithSortLetters, s to letter, sortModel to bank and filterBanks to matches. The existing comments already describe these meanings, so the new names only catch up with them. The sibling screens follow the same pattern and get the same treatment. The branch screen's method becomes requestBranchBanks. The city screen's sortCityItems, with its parameter currentProvince, becomes copyWithSortLetters with a parameter named cities. The plan screen's method becomes requestPlanPreview. Using one helper name across the list screens makes them easier to compare.

Two small cleanups sit inside the filter, and I need to confirm they keep the same behaviour. First, filterStr.toString() is redundant if filterStr is a String. It is passed to TextUtils.isEmpty, indexOf and startsWith, so I should confirm its declared type before dropping the call. Second, the filterBanks.clear() in the non-empty branch runs on a list that was just created, so removing it changes nothing. I am deliberately keeping the empty-filter path as it is. It assigns bankItems itself, so the sort reorders the source list in place, and the existing comment says so. The pinyin prefix match stays case-sensitive.

I could have added a real loading HUD to justify the old name. That would add behaviour to what is meant as a pure rename, so I am not doing it. Every call site has to follow each renamed method. For this file that means the end of setup and the response handler. I should also search the project for any other callers of initLoadingHud, and check whether a base class declares it; in the plan screen it is public, so something else may call it.

Tests should pin down the behaviour that must not move. Touching a letter that has no items leaves the list where it is, because getPositionForSection returns -1. An empty filter shows the whole list sorted. A substring of bankNm matches. A lowercase pinyin prefix matches while the same prefix in uppercase does not.